The "my creations" screen has collected dead weight that makes it harder to read and change. It computes screen dimensions and bitmap decode options that nothing uses, and it looks up a toolbar it never touches. It keeps two names for the same decoded bitmap and writes `java.io.File` out in full even though `File` is imported. It has redundant `findViewById` casts, wraps a `File` in a new `File` built from its own string form, and uses capitalised local names. I want this tidied so the code says only what it does, with no change in what users see or in how delete, share and wallpaper behave.

The activity lists images from the Pictures/AppConstants.FOLDER_NAME folder under external storage and shows them in a RecyclerView. Tapping one opens a dialog with the image decoded again from disk, plus delete, share and wallpaper buttons. Most of the code works. The problem is noise. In the wallpaper click handler I build a DisplayMetrics, fill it from the default display, and read screenHeight and screenWidth. I also create a BitmapFactory.Options with ARGB_8888. None of these values is ever used: the handler just calls myWallpaperManager.setBitmap on the already-decoded bitmap. They suggest scaling or decode tuning that never happens, so I remove them along with the DisplayMetrics import.

The dialog decodes into `bitmap` and then sets `fullBitmap = bitmap`. Both are final references to the same object, and the share and wallpaper handlers use `fullBitmap`. A second name suggests a second, different bitmap, and there isn't one. The comment above the decode even has to explain that they are the same. I'll drop the alias, have both handlers capture `bitmap`, and rewrite the comment so it says the one decoded bitmap is kept for share and wallpaper. Share still inserts that bitmap via MediaStore.Images.Media.insertImage, and wallpaper still passes it to setBitmap, so behaviour stays the same.

In the delete handler, the scanner broadcast calls Uri.fromFile(new File(String.valueOf(file))). `file` is already a File. That has to be true for Uri.fromFile(file) to compile, so I'll confirm its declared type. Turning it into a path string and back gives an equivalent File, so passing it directly produces the same URI. The other tidy-ups are mechanical. The imageFiles field and the folder path use the `File` import instead of `java.io.File`. The casts on findViewById for the grid, the no-image view and the view holder thumbnail are redundant with the generic findViewById, so they go. I rename the dialog locals `Bitimage` to `fullImage` and `Wallpaper` to `wallpaper` so they read as variables, not types.

The toolbar local in onCreate is looked up from R.id.tool and, as far as I can tell, never read again. Navigation goes through the separate back ImageView. I'll check that nothing later in onCreate refers to `toolbar` before deleting it. If something does, the compiler will flag it at once. Deleting the lookup does not remove the view from the layout, so the screen looks the same.

I'm not taking on the behaviour the comments already describe. The arrays stay unset when listFiles returns null. Each share inserts another MediaStore entry. A wallpaper IOException is only logged. Those are separate questions and don't belong in a cleanup. I also keep the full-size decode for the dialog instead of adding scaling, because the unused metrics were never applied, and applying them now would change what the wallpaper looks like.

For checking, behaviour should stay identical. The grid should still show thumbnails, and the empty image should still appear when the folder is empty. The dialog should still show the tapped image. Delete should remove the file, send the scanner broadcast with the same file URI, and refresh the list. Share should still send an image/png intent with the inserted URI. Wallpaper should still set the full bitmap and show the "Wallpaper Set" snackbar. A quick manual pass on a device plus a clean compile is the main check, since the changes are removals of unused code and renames.